The view model tests run their io work through an anonymous dispatcher provider kept as a top-level value in the shared test helpers. I want one named provider that every such test refers to in the same way, so it is clear and easy to reuse, with no change in test behaviour.

Today the shared helper file defines `immediateDispatchers` as an anonymous `DispatcherProvider` whose `io` returns `Dispatchers.Unconfined`, so view model work runs at once on the calling thread. CardNumberCheckTest passes it to its view model as `dispatchers = immediateDispatchers`. Other tests pass it by name, positionally or to `LocationService`. I am dropping that value, along with the `DispatcherProvider`, `CoroutineDispatcher` and `Dispatchers` imports it alone needed. In its place every test uses `InlineDispatchers` from `com.jaltatix.core.viewmodel`. I still need to check that `InlineDispatchers` gives `io` the same inline, unconfined behaviour. If it does not, tests that read state right after a call, such as the `first()` checks here, could start to race.

Every caller has to switch in the same step, or the old name will no longer resolve. That covers the card, address, cardless, ATM, merchant, transaction filter and OCT detail tests. In this file only the import and the one named argument change. No new test is needed. The existing assertions should keep passing without change, and that is what shows the swap keeps behaviour the same.